The toolbar and title-bar hover registration in HoverEventHelper has a lot of noise. Every place that builds a TargetView for a title view or for a child of a title container first copies this.defaultOffset into a throwaway local named offset. It then passes that local on, and the local is never used again. The repetition makes these near-identical blocks harder to read and compare. It also invites confusion about whether the offset is ever meant to differ per view. I want these sites tidied so the default offset is passed straight through. Hover behaviour must not change.

Across several methods in HoverEventHelper, the code that collects hover targets follows one pattern. It walks a title container such as titleStart or titleEnd, or it takes a single titleView. For each view it reads this.defaultSize into a local and this.defaultOffset into a local offset, then constructs a TargetView with the view, the size twice, the offset, the scene, and a parent. The parent is viewGroup, vToolbar, or vTitleView depending on the method. The offset local is declared right before the constructor call and is never read again in any of these blocks.

Nothing here is broken in behaviour. The need is readability. The offset local adds a line per site and suggests some per-view computation that doesn't exist. In the block that reuses the loop index j to hold the default size, there is already a comment explaining one oddity. An extra pointless local next to it makes that block even harder to follow. Since both values are read from plain fields on this, passing this.defaultOffset straight into the constructor is equivalent. The field is read at the same point in the same order relative to the constructor call.

I considered going further. I could also inline size, or pull the repeated loop into a helper that takes a container and a parent and adds its children. The code strongly suggests that helper, because the titleEnd loop appears almost verbatim in several methods. But that is a larger restructuring. It would touch the shared index variables i and j that are declared outside these blocks, and I want this change to stay mechanical and easy to verify. Inlining size would save little, since it is used twice per call. I'm leaving that local, and the j reuse, as they are, and touching only the offset local.

There are a few edge cases to check. Where the loops bound on childCount captured earlier, or on titleEnd.getChildCount() each iteration, that stays exactly as is. I must keep the right parent argument at each site, because they differ: vToolbar in one method, vTitleView in another, viewGroup elsewhere. Swapping them while editing would silently change which parent a TargetView is tied to. Removing the local also means no other declaration named offset conflicts in those scopes. That only makes the scoping simpler, so it shouldn't break compilation. I should still confirm that nothing later in the enclosing methods relies on an offset name that might otherwise resolve to a different outer variable.

No other files need to change. TargetView's constructor signature stays the same, and defaultOffset keeps its type and visibility. The change is purely local to these construction sites.

For testing, the key property is that each registration path yields the same TargetView list as before. A test should build a toolbar or title layout with known children in the start and end containers. It should run the relevant registration method and assert three things. The number of targets should match the titleView plus the children. Each target should carry defaultSize for both dimensions and defaultOffset as its offset. Each target should be associated with the expected parent view. Covering the vToolbar and vTitleView paths separately would guard against mixing up parents during the cleanup.